Events that a screen's view model sends to its fragment are never acted on, so steps such as sending a recognised OCR question on to the chat go nowhere. Fragments should act on these events while they are resumed, without losing events sent while they are paused.

Today the base fragment only sets its `injected` flag at that point in its setup, and nothing collects the view model's events. Whatever the view model emits has no listener, so a flow like OCR → chat stops partway. I want every fragment to pick this up from the base class rather than wire it up per screen. I'll launch on the fragment's `lifecycleScope` with `launchWhenResumed`, passing the fragment to a collector, `ResumeCollectorLambda`. Because the event flow has no buffer, a sender emitting while the fragment is paused simply waits until it resumes, so nothing is dropped. I'll note that in a comment. The collector is probably tied to the fragment's lifecycle, not the view's, and I still need to check that launching it here happens once per fragment instance.

The home screen also has to act on its direction arguments when it is newly created, not only when it is shown again. So `handleArguments` in `HomeFragment` becomes public, and `HomeRefreshTask` action 0 calls it before re-measuring the bottom view. A test should pin this down. It feeds a cropped photo of a question into the OCR screen, then asserts that home comes back with the tabhost on tab 1, the chat.